AnalyticsUtils keeps a map of trackers keyed by TrackerName and builds each one lazily on request. The enum only ever holds APP, so the map and lazy creation add needless complexity. Hand out a single tracker directly while keeping getTracker's signature for existing callers.

Right now AnalyticsUtils holds an EnumMap from TrackerName to Tracker and fills it through computeIfAbsent, so the first getTracker call for a name builds a new Tracker and later calls reuse it. The class comment describes it as one tracker per TrackerName. Since the enum probably has only the APP value, that map only ever holds one entry. I can replace it with a single final field built with the instance and have getTracker return it whatever name is passed. I keep the parameter so callers go on compiling, and I note in a comment that TrackerName has only APP, because the argument is now ignored.

One difference is timing. The tracker is created when initialize constructs the instance, not on first use. I should check that creating it early is fine. If a value is ever added to TrackerName, this would quietly return the APP tracker for it, so I need to confirm the enum's contents. A test should check that repeated getTracker calls return the same non-null Tracker after initialize.